On the house-type edit screen, two things misbehave. When the image pager is rebound, the page counter and other page-change reactions fire more than once or with stale state. When several images are added to the over-images grid, they do not all show up. Both should behave correctly.

The method that binds a house-type bean sets the pager adapter, resets to item 0 and then calls addOnPageChangeListener with a fresh anonymous listener. If this runs more than once, probably whenever a different bean or image set is shown, listeners pile up. The old ones keep updating sbPage and other state from earlier binds. I'll call clearOnPageChangeListeners on the viewpager just before adding the new one, so only one listener is ever attached. Removing a stored listener reference would also work, but clearing is simpler. I should still check whether anything else in the activity registers a page-change listener on this viewpager that clearing would drop.

In the image-result branch, the whole list is inserted via imgs.addAll(imgs.size() - 1, list), which puts the new images before the last element. Then only mSelectPos1 gets notifyItemChanged. That rebinds one cell, but the adapter is never told that items were inserted, so the grid gets out of sync with the data. A precise notifyItemRangeInserted at imgs.size() - 1 before the add is possible. notifyDataSetChanged is more robust against the position math, so I'll use that. A test should add several images at once and check that they all appear. It should also rebind the pager and check that the page counter updates only once per swipe.